The updates screen's response handler does not fit the rest of the app. It implements a callback type and method whose names are unclear, imports its adapter from a package the other screens no longer use, and refers to the All_Updates list by an outdated field name. It also builds its layout manager with no context. It should be wired as a standard Volley response listener on the current list field, so the updates list fills like the other screens.

Right now UpdatesListener implements p_2.b_2 and does its work in a method called a. It casts the response to a String and, when the string is not empty, parses it as a JSONArray and logs its length and contents. It then sets a LinearLayoutManager built from only an orientation of 1 and a false reverse flag on updates.recyclerView. Finally it attaches a FormsTypeAdapter built with the application context and turns off nested scrolling. The related listeners for donors, news, home and team are moving to Response.Listener with onResponse. The news, donor-speak and latest-updates listeners also read latestUpdatesList and take their adapters from app.adapters, so this class has to move the same way. Otherwise Volley never treats it as a listener and the field and import it uses no longer line up.

I'll implement Response.Listener and rename a to onResponse. I'll import FormsTypeAdapter from app.adapters and read updates.latestUpdatesList wherever it used recyclerView, including the nested-scrolling call. LinearLayoutManager needs a context, so I'll pass the activity itself, as the news and donor listeners do. The adapter keeps the application context it gets now. The behaviour I'm not changing is that a non-String response still throws ClassCastException and a null one still throws on isEmpty. Whoever registers this listener probably needs a look so it goes in as a Volley listener. A test should feed onResponse a JSON array string and check three things: latestUpdatesList gets a vertical LinearLayoutManager, a FormsTypeAdapter is attached, and nested scrolling is off. Invalid JSON should leave the list without an adapter.